In the delivery management list, the roof-sign flag label sometimes shows "bottom" or "top" on rows whose roofSign is neither value. This happens because recycled rows keep the flag from whatever item they displayed before. The list is therefore misleading, and rows without a BOTTOM or TOP sign should show no flag at all.

Right now, DeliveryManagementAdapter makes flag_matTv visible and sets its text and background colour only when item.roofSign is "BOTTOM" or "TOP". For any other value it leaves the view untouched, and the comment even says so. The holders are reused, so a row that once showed a TOP item and is later bound to an item with some other roofSign keeps the stale label, colour and visibility. Leaving it as it is only worked while every view was fresh. The fix is an else branch that sets the flag to GONE, and I update the comment to match.

I choose GONE instead of INVISIBLE so that rows without a flag don't hold empty space for it. That assumes the layout tolerates the view collapsing, which still needs a look. The text and background stay stale while hidden, but both branches set them again right after showing the view, so that is harmless. A test should bind a TOP item and then an item with some other roofSign, such as null or an empty string, to the same holder, and check that the flag ends up GONE. It should also check that BOTTOM and TOP items still show their labels.